The UMO start page in the chat room no longer builds. The shared room data center, the storage helper and the game API object are now written in Kotlin style. The old ways of reaching them, such as `getInstance()` calls and the gold-list adapter's setter method, no longer resolve.

The page should compile against the shared code as it is now and behave exactly as before:
- config loading and its loading indicator,
- gold-gear and player-count restore from cache,
- starting the game or opening the pay-gold view.

This matters because the room module cannot ship while this page fails to build.

Right now `RoomUmoStartFragment` reaches its collaborators the old way. It calls `RoomDataCenter.getInstance()` for the controller and room id. It calls `MMKVUtil.getInstance()` to decode and encode the cached gold gear and player count. It calls `SudGameApi.instance.getDominoRoomConfig2("umo")` for the config. On the gold list adapter it calls `setSelectedPosition(position)`. The shared classes behind these have been moved to Kotlin-style singletons, so none of these calls resolve any more.

From how the sibling start fragments are being updated, I can infer the new shapes:
- `RoomDataCenter` and `MMKVUtil` probably expose a property `instance`.
- `SudGameApi` is probably a Kotlin `object`, so its methods are called on the name itself, with no instance hop.
- `LudoGoldListAdapter` probably has `selectedPosition` as a Kotlin property, so assignment replaces the setter call.

I still need to confirm each of these against the shared classes before relying on them.

I could add Java-style static accessors back onto those shared classes, for example with `@JvmStatic` or a `getInstance()` shim. That would leave this fragment untouched. But the Ludo, Baloot and Domino start fragments are all being moved to the property form in the same sweep. A shim would keep two ways of reaching the same singleton and invite drift, and this file already mixed styles: `SudGameApi.instance` here versus `SudGameApi.getInstance()` in Ludo. So I'll update the call sites directly and make this file match its siblings.

The edits are purely mechanical, so the behaviour has to stay identical. Four paths need care:
- **Loading indicator.** `getConfig` still shows the sud-game loading first. It still hides it in `onApiError`, `onNetError` and `onSuccess`, with no path that leaves it visible.
- **Gold-gear restore.** `setGoldClick` still falls back to `goldGear[0]` when nothing is cached. It keeps position 0 when the cached gear isn't in the current list.
- **Player-count restore.** The player-count restore still treats anything other than 3 or 6 as 3. `clickPerson` still writes `cachePerson` on every call, including the initial restore.
- **Start paths.** `checkUserInOtherSudGameTable` still receives `RoomDataCenter.instance.roomId.toString()` and the same positional arguments. The insufficient-gold branch still calls `showPayGold("1")`.

In `setGearList`, assigning `selectedPosition` must happen before the click listener is attached, just as the setter did. On tap, `goldGearSelected` must still be recorded before `setStartClick()` and before it is encoded to `cacheGoldGear`.

The sibling fragments are changing the same way in the same pass. Other callers of `RoomDataCenter.getInstance()`, `MMKVUtil.getInstance()` or `SudGameApi.getInstance()/instance` across the module probably need the same treatment, and I'll search for them. Any Java callers would need a look too, since the property forms read differently from Java.

For verification, the first check is that the module compiles with no remaining references to the old accessors. Beyond that, a test worth having runs the restore logic against a fake cache:
- no cached gear selects the first gear at position 0;
- a cached gear absent from the server list also falls back to position 0;
- a cached player count of 6 selects 6, and any other value selects 3.

It should also check that the adapter's selected position after `setGearList` equals the position passed in.